The search metadata code has accumulated small readability problems that make it harder to maintain. The UI translation lookup in SearchConfigDAOImpl declares its query as a generic Query and then casts it to SQLQuery over and over, once per scalar column. Elsewhere, Java method and parameter names are misspelled or inconsistent, such as "Seacrh" in method names and "tablesids" or "id" for a list of table ids. The wanted result is clearer, consistently named code with unchanged runtime behaviour and unchanged endpoint paths.

The translation lookup builds a native SQL string against ui_translation. It filters by objectName and, when a key list is passed, also by keyName. It stores the result of createSQLQuery in a variable typed as Query. Because addScalar lives on SQLQuery, each of the nine scalar registrations repeats the cast ((SQLQuery) query). That is noise, and it hides that the object is already an SQLQuery. Typing the local as SQLQuery removes every cast.

I could add a second variable holding the cast, but that keeps two names for one object. Declaring the right type once is simpler. setParameter, setParameterList, setResultTransformer and list() are all reachable on SQLQuery, so nothing else in the method moves. The scalars keep their LongType/StringType mappings, and the aliasToBean transformer into UITranslationModel is untouched, so the same rows come back. The null check on key and the conditional keyNames clause also stay as they are.

In the same pass I rename the Java methods getSeacrhUIData and getSeacrhResultViewData to the correct spelling in both resource classes. I also fix the comment that refers to the old name. The @Path values, including "getSeacrhResultViewData", must stay exactly as they are, because clients call those paths. I still need to look for any Java callers of the renamed methods. The findSearchRelations parameter becomes tableIds in the interface and the implementation, which only affects readability. A test should confirm that the translation query still maps all nine columns, with and without a key list, and that the REST paths still resolve.